Approval checks that cover all evidence do not work properly on the resource screens. In the list of checks by evidence type, an all-evidence check does not appear as one, so a user who opens it to edit sees the all-evidence option turned off. Saving an edit also skips the rules that creation applies: the evidence type from the form is written as it is, and a check with neither all evidence nor an evidence type is not refused. An all-evidence check should list as such, keep that status through an edit, and obey the same rules as creation.

Today `modifyTemporalEvidenceApprovalCheck` in the facade goes straight to the entity layer. It builds a `TemporalEvidenceApprovalCheckKey` and a `TemporalEvidenceApprovalCheckDtls`, copies every field from `ModifyTemporalEvidenceApprovalCheck` but `allEvidenceInd` across, `evidenceType` included, and calls the entity's `modifyTemporalEvidenceApprovalCheck(key, dtls)`. It never reads `allEvidenceInd`. Whatever the form sends as the evidence type is stored, and no rule about all evidence versus a specific type is applied on the way.

The listing has a related problem. For each row from `listByEvidenceTypeOnly`, it passes `checkDtls.evidenceType.isEmpty()` to `viewApprovalCheck` as the all-evidence flag. An all-evidence check is probably stored with the evidence type set to the `ALLEVIDENCE` code of `TEMPORAL_EVIDENCE_TYPE_APPROVAL`, not left blank, so that test returns false for the very rows it is meant to find. The view then reports the wrong flag. When the user edits the check and saves, the form most likely sends an empty evidence type, and the direct entity write overwrites the stored code with that empty value.

There are two ways to fix modify. I could copy the creation logic into the facade: look at `allEvidenceInd`, set the evidence type code, validate. But the service-layer `TemporalEvidenceApprovalCheck` in `norvora.core.sl.infrastructure` already takes a `TemporalEvidenceApprovalCheckDetails`, which carries `allEvidenceInd` beside `dtls`. Its `modify` is probably where the approval type is worked out from the target and where the check is refused when there is neither all evidence nor a type. Routing through it keeps create and modify under the same rules and leaves no second copy of that logic to drift. So the facade fills `details.allEvidenceInd` and the `details.dtls` fields and calls `modify(details)`. The entity key is then unused, so its import goes.

Names need care. The facade already imports the entity `TemporalEvidenceApprovalCheck` interface and its factory, and the listing still uses them. I will fully qualify the service-layer interface and factory in this one method so both can live in the file. The listing check changes to `TEMPORAL_EVIDENCE_TYPE_APPROVAL.ALLEVIDENCE.equals(checkDtls.evidenceType)`, with the constant first, so a null evidence type gives false and not an exception. A check with a real evidence type still lists with the flag off. I should also confirm that nothing else in the file reads an empty evidence type as meaning all evidence. I also want a comment in modify saying that the approval type is derived again on save, so no one later starts copying `evidenceType` through and trusting it.

Edge cases to keep in mind: the user may save an all-evidence check with an empty evidence type and the flag on. That should succeed and the check should stay an all-evidence one. The user may also clear both the flag and the type. That should fail with a message from `BPOTEMPORALEVIDENCEAPPROVALCHECK` rather than storing a check with no target. Record status, version number, comments, percentage and organisation unit are still copied over as before, so version checking on modify should behave as it did.

The test should go through the server. It creates a check with `allEvidenceInd` true and percentage 20. It then reads the first row of `listTemporalEvidenceApprovalCheckByEvidenceType` and asserts that the flag comes back true. Next it assigns that row into a `ModifyTemporalEvidenceApprovalCheck`, blanks `evidenceType`, sets percentage to 30, saves, and asserts that the listed percentage is now 30. Finally it clears both the flag and the type and uses `assertThrows` to confirm that the modify is refused with an `AppException`.